In the work-summary report, choosing a department whose name contains Chinese characters, such as 二店, does not give that department's figures. The name goes into the request unescaped, so the server probably gets a garbled value. Filtering by any department name, including non-ASCII ones, should return that department's totals.

Right now the query string for T1TolWork.aspx is built by plain concatenation, and the department selection s2 goes into UDEP exactly as it is. HttpURLConnection does not percent-encode query values. A name like 二店 therefore reaches the server as raw multibyte characters, which it probably misreads, and the department filter fails. The fix is to encode only that value with URLEncoder.encode(s2, "UTF-8"). I should not encode the whole URL, because that would also escape the "?", "&" and "=" separators. URLEncoder.encode throws a checked UnsupportedEncodingException, so I will build tmpurl inside the existing try block instead of before it.

The other parameters (dcode, uid, the check and token values, the date s1) are probably ASCII. s3's contents are unclear and deserve a look. A test should pick 二店 and check the totals match that store. It should also run once with the default selection and confirm the store-wide new-customer count is unchanged.